The polls implementation class no longer lines up with the code around it, so the polls module probably does not build. Its overrides of `isPollAnswered` and `createPollTemplate` return nullable values, which the `PollsInteractor` interface does not allow. Several of its calls into collaborators (the room context, self-state and `PollTemplate` APIs) also use shapes those APIs probably no longer have. I want the implementation and its contract brought back in agreement. The existing behaviour must stay as it is: Jazz Next routing over signalling, the REST fallback, and reporting a forbidden poll start.

Right now `PollsInteractorImpl` is public and implements `PollsInteractor`. Each action method first checks `roomContextHolder.isJazzNext`. On Jazz Next it sends the matching `SignallingMessage` and returns a fixed result: null for `startPollTemplate` and `isPollAnswered`, true for close, finish and publish. `loadPollResults` reads from `pollsStateStore` instead. Otherwise the methods go through `pollsRepo` over REST. `isPollAnswered` is declared to return `Boolean?` and deliberately returns null on the Jazz Next path. The interface, however, still says `Boolean`. The same holds for `createPollTemplate`, where the contract says `PollTemplate` even though failure is naturally null here. These are override mismatches, so the class cannot compile until the interface admits null. I am changing both of those interface signatures to nullable types rather than forcing the implementation to invent a non-null value. A fake `false` from `isPollAnswered` would wrongly claim that the user has not answered.

The other breakages sit inside the class body and come from collaborators whose shapes have probably moved. I am writing the Jazz Next check as a call, `isJazzNext()`, at every site that uses it: start, isPollAnswered, close, finish, publish and loadPollResults. I am writing `selfStatesInteractor.isMeAuthorized` as a property that is read and then collected with `first()`. Both forms need checking against the current declarations on `RoomContextHolder` and the self-states interactor. I am not going to wrap or adapt them locally. Matching the real API keeps one way of asking the question across the codebase.

For a forbidden start, `startPollTemplate` builds a placeholder `PollTemplate` with an empty title and puts `result.errorCode` into `errorMessage`. That puts a code into a field meant for text. The field callers should inspect is `errorCode`, so I am setting that one. The comment above that branch still talks about `errorMessage`, and I should bring its wording in line too. Callers that currently read `errorMessage` to detect `POLL_START_FORBIDDEN_CODE` probably need to switch to `errorCode`, and I need to find them.

`pollStateResultMapper` is typed as producing `PollResult?`. On the Jazz Next branch of `loadPollResults`, the null case is already covered by the early return when the store is empty. I am tightening the mapper type to a non-null `PollResult`, which means the mapper implementation and its DI binding have to declare the same type. I am also making the class `internal`. Nothing outside the module should depend on the concrete type rather than the interface. Before doing that I need to confirm that the DI wiring which constructs it lives in the same module.

Some behaviour stays deliberately unchanged. Null from `startPollTemplate` still means both "sent over signalling" and "failed", as the existing comment says, and I am not changing that ambiguity here. `answerPoll` still returns false through the non-local return when there is no session secret. Only authorized users still get a token.

Tests should pin down the following. On Jazz Next, `isPollAnswered` sends `PollCheckAnswer` and returns null, and `pollsRepo` is never touched. A forbidden start yields a template whose `errorCode` equals the forbidden code. Close, finish and publish each send their signalling message and return true. `loadPollResults` on Jazz Next returns null for an empty store and otherwise returns the mapped result, without calling the repository. A guest calling `answerPoll` posts with no token.